On the Mine screen, tapping the "About" row should open the app's current about page in the mine UI package and hand it the configured link. Today it points at a different about screen, so the entry does not reach the intended page.

Right now the `rl_about` case reads the view's tag. Only when `TextUtils.isEmpty` says the tag is non-empty does it build an Intent for `AboutActivity`, put the tag in the "link" extra, and start it. The guard is fine: it also covers a null tag, so nothing launches without a link. The problem is only the target class. The page we want is `AboutChengguoActivity` in `com.orange.note.ui.mine`. I'll retarget the Intent there, import it explicitly because it lives in another package, and update the comment to name it. The same kind of fix is happening elsewhere, where call sites are pointed at the classes that actually exist (`FileUtil`, `UiUtils`) instead of keeping stale names alive, so I'd rather not alias or rename the old class.

I'm also importing `MyApp` from `com.orange.note.app`. It probably backs other uses in this file, such as the channel link accessors now on `MyApp`, and that still needs a look. I should confirm that `AboutChengguoActivity` reads the "link" extra under that exact key and is declared in the manifest. A test should pin two things: with a non-empty tag, the click starts `AboutChengguoActivity` carrying the link; with a null or empty tag, nothing starts.